In the cost order list, rows showing a plain payment ("缴纳 [ type ] price元") sometimes appear with the wrong text colour or with a leftover type label from another kind of row after scrolling. Recycled list rows keep styling from whatever they last displayed. Payment rows should always look the same as a freshly inflated row, whatever the row showed before.

The adapter's getView reuses convertView through a ViewHolder holding tvCostState, tvCostType, ivCostTop and the rest. The branch shown in part sets tvPayMoney visible, and presumably also changes tvCostState's colour and tvCostType's text for those rows; I still need to check that branch. The else branch only hides tvPayMoney and sets tvCostState's text. It never puts back the colour or the type text. So when a row that was styled by the other branch is recycled for a payment row, the stale colour and label stay.

I would rather not hard-code a colour or string, because those are set in the item layout and hard-coding would drift from it. Instead, when the holder is first created, I capture tvCostState.getTextColors() as a ColorStateList and tvCostType.getText() as a CharSequence. Then the else branch applies them again. Using the ColorStateList keeps any state-dependent colours intact. If the other branch also changes ivCostTop or visibility, that should be reset too, so I'll re-check it. A test should scroll a mixed list and check that payment rows keep the layout's default colour and type text after a row is recycled.